Below API 25, the kind-6 content info object built from a content URI, clip description and link URI throws all three away, so nothing downstream can read them. The object should keep these values so callers can get the content details back on older devices.

Today d_2 has two constructors. The one taking Context and currentDate stores both, but the one taking contentUri, description, linkUri, kind and flags has an empty body. The class comment even says of kind 6 below API 25 that nothing reads it. So any code wanting the content URI, clip description or link URI from this wrapper gets nothing, because the values were never kept.

I'll add three public fields, contentUri, description and linkUri, and assign them in that constructor. Public fields match how context and currentDate are already exposed, so I'm not adding getters. I'm leaving kind and flags unstored because nothing here calls for them yet. Nulls, such as a missing linkUri, are stored as given. The class comment also needs to say what it now holds. A test should build the object with known values, including a null linkUri, and check that each field returns the same reference.